The offer selection depends on the price tier and the trial switch, but no test covers it: only the default tier with the trial is exercised. I want coverage showing that flipping these settings changes which weekly and annual offers, and which prices, are returned.

The remote pricing config is not wired in yet, so reducedPrice, highPriceEnabled and trialDisabled on SubscriptionManager are plain Kotlin vars that stay false. The easiest way to test the other tiers is for the Java test to set them directly after connect(). Plain Kotlin vars compile to private fields with accessors, so an assignment like billing.reducedPrice = true does not compile from Java. I could call setReducedPrice() instead. Marking the three properties @JvmField exposes them as fields, though, and the test then reads the same way it already reads connect().cachedPurchase. They have no custom accessors, so @JvmField is allowed, and Kotlin callers are not affected.

The test should pin down a few cases. In the reduced tier, getWeeklyTrialOffer() returns the offer "subscription-3-99-week-base-plan", and getAnnualOffer() shows "$39.99". After trialDisabled is also set, getWeeklyTrialOffer() returns null and getWeeklyOffer() shows "$3.99". The chain d.a.get(0).a has unclear names. It probably reads the formatted price of the first pricing phase, so I should confirm that before relying on it. The high-price tier still lacks coverage.